The callback names on our base activity give no clue what they mean. onStart2 and onStop2 say nothing about provider approval. onStateChanged and onVisibilityChanged hide whether they report GPS or internet connectivity. Every screen overriding them is easy to misread and miswire. Rename them so each callback says what event it reports.

Activity_r overrides four callbacks from BaseActivity. onStart2 calls goOnline and onStop2 calls goOffline, so they fire when the provider is approved or declined. onStateChanged toggles the GPS dialog. onVisibilityChanged toggles the internet dialog. The names give none of this away, and Activity_telegram even names its GPS flag isConnected. I'll rename the abstract or interface methods to onProviderApproved, onProviderDeclined, onGpsStateChanged and onInternetStateChanged. I'll also rename the registration from setTripListener to setApprovalListener. This is a pure rename. Bodies and parameter types stay as they are, apart from a few activities renaming a parameter and the lines that read it.

Because every subclass carries @Override, any activity I miss fails to compile instead of quietly losing its callback. I still have to update each activity, whatever declares these callbacks, and every place that dispatches them. I'll check that the order and timing of those dispatches stay the same. The existing behaviour is what tests should pin down. Approval should go online and decline should go offline, and the GPS and internet states should show or dismiss the matching dialog.